The digital-core task test builds its own print-queue use case around a stubbed scanner repository. That duplicates wiring the app's own modules probably already supply, and it breaks whenever that wiring changes. The test should stub only the scanner repository and let the real modules assemble everything above it. The item-storages card still stays unopened.

Right now the test's Koin module declares a factory that constructs AddToPrintQueueUseCase directly, passing unused<SingleScanRepository>(). The test therefore owns how that use case is built. If the production modules loaded in the test also declare it, the two definitions probably clash. If its constructor changes, the test stops compiling even though it never touches the print queue. I want the test to fake only the lowest dependency it cares about. So I'll replace the factory with single<SingleScanRepository> { unused() } and drop the now-unused AddToPrintQueueUseCase import. That matches how RootNavigation is already stubbed here.

I still need to check that some loaded module really provides AddToPrintQueueUseCase. Otherwise resolution fails once the card's component is built. The FetchProductInfoAuraTasksUseCase factory stays as it is. The comment still holds, because neither stub should ever be invoked. The existing test should pass unchanged, which pins down that no unwanted scanner call happens.